On the share screen, the owner can't change the background image shown at the top. It only shows whatever is saved under "SHARE_BKG", and tapping it does nothing. The owner should be able to tap that image, pick one picture from the device, and have it uploaded as the new background. Other people viewing someone else's share page must not be able to change it. Without this, the background can't be personalised from the app.

Right now ShareActivity loads iv1 with GlideUtils from the "SHARE_BKG" preference and does nothing else with it. It gets no click listener, so the switch in onClick has no case for R.id.iv1. The comment I'm writing says onActivityResult already handles request code 2 by uploading the chosen image. I should still check that this path reads Matisse's result and refreshes the view. If it does, the only missing piece is a way to launch the picker. Building a new upload flow or a separate picker dialog would duplicate what is already there. The simplest approach is to register iv1 through OnclickUtil.setOnClickListener, like the other views, and start Matisse with request code 2 from the click handler.

The picker should accept only images, allow exactly one selection, and use the project's Glide4Engine so thumbnails render the same way as elsewhere. That means importing MimeType and Glide4Engine. The edge case is ownership: the page may show another member's share. I only launch the picker when memberId equals SharePreferenceUtil.getMemberId(). A tap from anyone else does nothing. I also have to end the case before it with a break so it doesn't fall through into iv1. A test should check that an owner's tap starts the Matisse activity for result with code 2 and that a visitor's tap starts nothing.